Saving a new language on the language page only switches the locale on the device and closes the page. The server is never told about the choice, and the app keeps the screens it already has open. Saving should inform the server, apply the locale and restart the app on its main screen, so the choice sticks everywhere.

Right now SaveAction's onClick reads selected.value as an AppLanguage. If it is non-null and differs from LocaleUtils.currentLanguage, it calls LocaleUtils.setLanguage, and then it always calls activity.finish(). Nothing reports the change to the server. Screens already in the back stack keep their old strings until they are rebuilt. The full flow (tell the server, apply the locale, restart on the main screen) probably already sits in ActionDispatcher4's default branch, so I'll send the click through ActionDispatcher4(activity, selected, 29).invoke() rather than copy that sequence into the composable. Mode 29 is unclear from its name, and I need to confirm it reaches that default branch.

Edge cases are a null selection and re-picking the current language. The old code skipped setLanguage in both cases but still closed the page. I have to check that the dispatcher does nothing harmful for them, ideally just finishing. A test should confirm that saving a different language triggers the server call and the restart, and that saving the current language causes neither.